The recommendation adapters, including GuessLikeAdapter, still cast items to the older recommendation card model, while the rest of the recommendation pipeline now produces the item model from the recommend item package. The guess-you-like list needs to accept those items. Otherwise the cast throws ClassCastException and the list cannot bind.

Right now bindModel in GuessLikeAdapter casts the incoming item to RecommendCard and then calls PatchProxy.proxy with that card, declaring RecommendCard.class in the parameter types. The cast happens before the patch check, so a wrong type throws even when a patch would take the call. The request code now builds RecommendItem objects and fills them through bindData. DDModelTransformUtil.HulalaModelToToGuessLikeModel is taking a RecommendItem as well. So this adapter has to cast to RecommendItem, and both the proxy's class array and the import have to follow. Keeping the old type here would break both compilation and the runtime cast.

I am leaving the cast-before-check order alone, since the sibling adapters keep it too, and only updating the comment to name the new type. I am also keeping the patch id 12919 and the Object.class return type. The PatchProxy signature has to match the real parameter type, or an installed patch would not resolve. A test should bind a RecommendItem through this adapter and check that it reaches the model transform without a ClassCastException.